Submitting a dealer verification online goes wrong in several ways. The business type the inspector picks never reaches the server; a field that should carry it gets the "went not verified" value instead. Pressing submit a second time sends fields that are encoded twice. Launching the screen without an employee id or location extras, or without phone permission, breaks submission instead of sending blank values. The server's reply message also needs to reach the user properly. A submission the server rejects must not be reported as "Verified". Tests should cover all of these cases.

In the submit handler of Verification, several fields are overwritten with their Base64 forms before being passed to GetData: checkbox_status, received_empid, stringIMEI, lati, longi and wnv. Each click therefore encodes the value left by the previous click, so a second submit sends encoded-of-encoded data. The same code calls getBytes() on received_empid, stringIMEI, lati and longi without any null check, and those are probably null when the activity starts without extras or without the phone permission. There is also a mix-up in the argument list: wnv is passed twice, once in the slot that should hold the business type. The value selected through buss_select, which is probably held in checkbox_received, is never sent.

I plan to encode into separate locals: com_elg, emp_id, imei, Lt, Lg, w_n_v and buss_type. The raw fields stay untouched, so repeated submits produce identical records. Each nullable field is encoded only when present and otherwise passed as null. Another option is to reset the fields after a submit, but that would lose the extras the screen was launched with. Keeping raw and encoded values apart is simpler and fits the code better. GetData also shows the server response in a Toast from its worker code. I move that onto the UI thread with runOnUiThread, because a Toast raised off the main thread is probably what goes wrong there.

Most of the work is in DealerServerTest. I split launch into an overload that takes a granted flag for Launcher.launch, with the old signature delegating to it using true. I also add a small submit helper. It clicks sbmt_ver_data, checks that "Verifying..." is the latest toast, and waits until that toast is replaced. Each submit then starts from a known state, and a later wait does not see a stale toast.

The existing online test needs to pin down the business type and the repeat behaviour. Before submitting, it clicks buss_select and feeds back an Activity.RESULT_OK result whose "bussiness_type" extra is "PAPER, EDIBLE OIL". It then submits twice in a loop. Each time it waits for "Verified", checks that a toast "Record N saved for GSTIN 09CCCPV3333C1Z7" was shown, and checks that the records file has exactly N lines. The newest line must contain every expected tab-delimited field. I add WentNotVerified=na and BusinessType=PAPER, EDIBLE OIL to the list. If double encoding remains, the second pass should show it as mismatched values for EmpId, IMEI, Lt or Lg.

A second test launches with granted false and no extras. The first submit must still end in "Verified". The stored line must contain the empty run EmpId=, IMEI=, Lt=, Lg= between tabs, which confirms that null values travel as blanks. The same test also covers failure. Deleting the records file and creating a directory in its place should make the server unable to write, so it answers 500. After another submit, the test waits and asserts that the latest toast is not "Verified". The wait has to time out without failing for that assertion to be meaningful, which I should confirm in Launcher.await.

Still to check: the server's handling of a null SOAP value, which the test probably relies on to produce an empty field, and how resultws and the "Verified" toast behave when the call throws. The test needs android.app.Activity and assertNotEquals imported.